The album picker has several names for the same action. pickImage only calls open, and getBitmapFromIntent and getPickedBitmap only call getBitmap. Callers use different names for one operation, which makes the picker API harder to read and maintain. Each action should have a single name.

In AlbumPicker, pickImage just calls open(). getBitmapFromIntent and getPickedBitmap each just return getBitmap(data). getBitmap is the method that reads the selected image and saves it to the avatar path, or returns null when nothing was picked or the read fails. These wrappers add no behaviour and only scatter the call sites across three names. I'm keeping open and getBitmap because they describe what happens. Dropping the aliases leaves one entry point per action.

Any remaining caller breaks at compile time, so each one has to move to the real name. TFHairstylistCaptureActivity uses getPickedBitmap, and TFBaseEditActivity and TFBaseRegisteActivity use getBitmapFromIntent. Anything that calls pickImage still needs a look and must switch to open. The same cleanup applies to the wrapper methods in BitmapUtils and ImageUtils. Behaviour doesn't change, so the compiler mostly proves the change correct. An existing activity-result test through the register or edit screens should still pass, showing that a picked image still reaches getBitmap.